The collector that handles line-check results on the "recharge other line" screen no longer fits the shared recharge types it builds. The API result variants, the recharge line model and the recharge screen states have all been reshaped elsewhere, so this collector fails to compile and blocks the build. It should work against the current types while behaving as it does today. An amount or box-product check still lists eligible lines. Mapped error codes still show their message to the user. An empty result still returns the screen to idle.

Today `emit` branches on the kind of `ApiResult`. For a coded result with `PaymentType.Amount` selected, it builds one `RechargeLine` from the typed amount. That line has a price parsed with `toDouble()`, a display string of the amount, a space and the currency, and the phone number as title and number. For box products, it maps each entry of `boxProducts` to a line, so an empty list yields `Loaded` with no lines. A mapped result runs its code through `ErrorCodeMapper.ordinal`. Code 9 and the fallback branch both put up a state carrying the message, or an empty string when the message is null. An empty result sets the idle state.

The surrounding types moved, and this file still uses the old shapes. The `ApiResult` variants are generic now, so a bare `is ApiResult.CodedApiResult` check no longer compiles inside a generic `emit(value: T)`. The checks need star projections. `RechargeLine` now names its fields `amount`, `amountToShow`, `number` and `id` in place of `price`, `productName`, `phoneNumber` and `productId`. `Loaded` no longer takes an `eligibleLines` named argument, so I pass the list by position. The message state these branches used is probably gone. `Notice` takes a message string and fits both branches. The singleton states are reached through `INSTANCE`, which is an unusual form but matches how `ForfaitResultCollector` and `RechargeMyLineViewModel` now refer to `Idle`, `Cancelled`, `Dismissed` and the `UiState6` values.

I keep this to a mechanical alignment and change no logic. The values fed into each field stay the same: `viewModel.amount`, `it.price`, `it.productValueToShow`, `it.title`, `it.id` and the phone number. The code matching through `ErrorCodeMapper` stays, and so does the null-message fallback to an empty string. I am not merging this collector with `ForfaitResultCollector`. They deliberately differ on raw versus mapped codes. The view model's new generic `BaseViewModel` signature and its typed collector construction are handled in that file, and other users of `RechargeLine` or the removed state probably need the same renames. I still need to check them.

A test should check that an amount of "5" yields one line with amount 5.0 and `amountToShow` of "5 " plus the currency string. It should check that box products map field by field and that an empty list gives an empty `Loaded`. It should check that mapped code 9 and an unknown code each produce `Notice` with the message, or "" when it is null, and that an empty result leads to idle.